The weather update service test breaks because the app now also schedules a 9:00 festival push alarm at startup. The test takes the next scheduled alarm and assumes it is the weather update alarm. It needs to find the weather update alarm reliably, whatever other alarms the application registers.

The test currently enables auto-update through UpdateAlarmScheduler.setAutoUpdateEnabled(true). It then takes alarms.getNextScheduledAlarm() and checks that alarm's type and saved intent. That works only while the weather update alarm is the earliest one. The application now also sets the festival push alarm for 9:00, so between 8 and 9 that alarm comes first. The test then picks the wrong PendingIntent, or shifts the queue it depends on.

Sorting by time or clearing other alarms would tie the test to scheduling details it does not own. I would rather look through getScheduledAlarms() and pick the one whose operation's saved intent targets a ComponentName for WeatherUpdateService. Entries with a null operation, such as listener-based ones, need to be skipped. If nothing matches, orElse(null) gives null, so the existing assertNotNull still reports the failure clearly. The same issue affects the VoiceTest alarm firing, which should match on AlarmClockReceiver in the same way. The rest of the test should still pin down the RTC_WAKEUP type and the service intent as before.